The pay-in-store code screen no longer builds against the code around it. It still refers to tip selector fields, a permission fragment method and request-callback fields by names that do not exist, or are not visible from Java. The screen also carries alone the state every code screen needs: navigation mode, whether the payment token was requested, and the payment method shown as the subtitle. That state should come from a shared base for the code screens. The screen should compile again and behave as before: tip choice, tip reset, the location permission prompt, and saved callback state.

The activity extends AbstractSecureLevelUpActivity directly. It reads mPercentTippingEnabled and mCustomTipEditText when building a tip, and mDefaultTipButton when resetting it. In the Kotlin WLCustomTipSelectorFragment the matching properties are private and named percentTippingEnabled, customTipEditText and firstRadioButton, so Java cannot reach them. I'll mark those fields @JvmField and use the real names. A getter-based call would also work, but @JvmField gives the plain field access the existing call sites already assume. It also needs no other change in the Kotlin class. The tip logic stays as it is: a PercentageTip when percent tipping is on and the custom amount box is not visible, otherwise a USCentTip.

The activity should inherit from the new abstract code-screen base in com.meldelia.levelup.ui.activity. That base holds paymentTokenRequested, paymentMethod and the navigation mode, and it requires refreshPaymentToken(). The base shares this class's simple name, so the extends clause has to be fully qualified. I still need to check that this class implements refreshPaymentToken() and does not redeclare the state the base now owns. The permission fragment call becomes putArguments; I should confirm its signature on SystemPermissionFragment. In writeToParcel the fields are probably tag and showProgress on the superclass, not className and retryEnabled. The comment requires suppressRetry to be written last, after whatever super(in) reads, so the write order must match the parent's read order exactly.

Tests should check four things. First, a parcel round trip of the callback keeps request, tag, showProgress and suppressRetry. Second, the tip type follows the percent-tipping flag and whether the custom box is visible. Third, resetting the tip checks the first radio button, or does nothing when that button is null. Fourth, getNavigationMode() throws before the content view is set.